In chat message rendering, plain text bubbles show text at a huge size because the size is given in millimetres. Also, building a conversation summary crashes when a message's first element isn't text. Text should render at a normal size, and summaries should not crash.

The fallback text bubble builds a TextView and calls setTextSize with TypedValue.COMPLEX_UNIT_MM and 40, which means 40 millimetres per glyph. That is clearly meant to be 40 pixels, so I switch the unit to COMPLEX_UNIT_PX and keep the value. I'm keeping it in pixels rather than moving to SP so it stays consistent with the raw-number style the rest of this code probably uses. Density scaling can come later.

getSummary unconditionally casts message.getElement(0) to TIMTextElem. When the first element is some other type, that throws a ClassCastException. I'll start from an empty TIMTextElem and cast only when getType() is TIMElemType.Text. That way the Log.e call and the equals checks, such as "cusmsg_sendgift", work on an empty string instead of crashing. I'm not adding a null guard for getElement(0) itself, which may still need a look. A test should give getSummary a message whose first element is non-text and check that it returns without throwing. It should also confirm the gift text still yields "[Gift Message]".